The UI code calls helpers with opaque names, such as Q1.c_2.n0 and w1.k_2.v, for simple jobs like "is this string blank" or "wrap this array as a list". A reader cannot tell what the Open button's enabled state depends on, or how the bottom tab list is built, without chasing those helpers. These call sites should read as the ordinary Kotlin standard-library operations they perform, and their behaviour should not change.

In the chat parts lambda there are two opaque calls. Q1.c_2.n0 runs on the tertiary state's string, and its negation decides whether the submit button labelled with ChatComposableSingletons.openLabel is enabled. w1.k_2.v wraps a fixed array of four v1.k_2 tab items as a List, which the tab row then iterates. Other call sites use the same helpers. In SettingsLambda, n0 picks "Скачать обновление" or "Установить", and in the message item, name parts are filtered through it. So n0 is probably a blank check and v is probably an array-as-list wrapper. I still need to confirm both against their bodies before I replace anything.

I'll call kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.asList directly rather than rename the helpers or add wrappers of my own. That way the intent sits at the call site and reads the way Kotlin developers expect. The enabled flag keeps its negation. The tab loop keeps its explicit list, so SelectTabAction still receives each item's own index and not its position in the list.

Edge cases: isBlank treats whitespace-only strings as blank. I have to confirm n0 does the same, or typing only spaces would flip the button's enabled state. Nulls are another edge case, since the state value is cast to String and isBlank will not accept null. This rewrite runs across several files: ChatScreenKt, SettingsLambda, ChatListContent, MessageActionCallback and the message item. The others map r0 to take, h0 to contains and D to firstOrNull. A test should check that the Open button is disabled for an empty or whitespace-only value and enabled otherwise, and that the four tabs keep their order, labels and indices 0 to 3.